On the vaccine schedule screen, the day counts come out with the wrong sign. A vaccine booked for a future date is treated as already past, and a past one as still ahead. An overdue window is measured the wrong way round from when it closed. Both should follow the documented sign convention, so that the status and colouring shown to parents are correct.

In VaccineMainActivity there are two places where the code calls AppTimeInfo.daysBetween. When a vaccine has a booked inoculation time, the call passes today first and the inoculation time second. The comment next to it says a negative result means the date is still ahead, a positive result means it has passed, and zero means today. When the window is overdue, the call passes currentDate first and the window's end second, and the comment says the count runs from when the window closed. Both calls give the opposite sign to what their branches expect. The `days < 0` branch therefore fires for dates that have already passed. So daysBetween probably returns its second argument minus its first, counted in days.

I'll swap the arguments at both call sites: the inoculation time or window end goes first, and now goes second. I won't change daysBetween itself, because it is probably used elsewhere. I should still check its other callers. A test should cover three cases: a booked date in the future, one in the past, and one today. It should also check that an overdue window shows the red styling.